Tapes whose entries use different modulation formats do not play correctly. The deck hands the renderer one mode for the whole tape, taken from the load request, and ignores the format each entry declares. Each entry should play with its own format, including after moving between entries. Loading should also be able to start at a chosen entry instead of always at the first.

Today CasSink accepts setFormat but, in its own words, only keeps it, and Entry does not record it. CassetteDeck stores the value passed to resolveFile in a private mode field, seeks to entry 1, and passes that mode to loadTape on load and again on every seek. A tape that switches formats partway through therefore renders some entries with the wrong format. The format is already in the tape file, so I record the current format on each Entry as the entry is created. I add a getFormat accessor that returns the format of the entry under the head. It returns 0 when there is no current entry or when the entry's format is -1, which means the default (type 0). The deck then drops its mode field and asks the tape for the format after each seek.

With mode gone, the resolveFile value can mean a starting entry. It is clamped with Math.max to at least 1, so 0 or negative values still start at the first entry. The two doc comments that describe the format as "kept" need rewording. Tests should cover three things: entries with different setFormat calls report their own format through getFormat; -1 and no current entry both give 0; and seeking forward or back passes the new entry's format to loadTape.